The theme objects our UI code reads from expose their members under single-letter names. Shapes come out of the shape scheme as `a` and `b`, and text styles come out of the typography scheme as `k` and `m`. Nobody reading a call site can tell which corner size or text style is meant without opening the theme definition, so reviews are slow and wrong picks slip through. We want these members named for what they are, such as a size or a style role, at every place that uses them. The screens must look exactly as they do now.

In `UiComponents` the code reads a shape scheme in two ways: by consuming `ChipStyles.highSpec` and casting the result to `ShapeScheme`, or by calling `TagHandler.shapes(impl)`. It then picks a field by letter. The full-width 50-high bars and the two rows painted in `primary` use `.b`. The 16-sized red dot uses `.a`. The label text in both row composables, and the optional second text, take `TagHandler.typography(impl).k`. The chip code elsewhere follows the same pattern: it borders chips with `.a` and styles their labels with `.k` from the `TypographyScheme` consumed through `ChipStyles.lowEmphasisSpec`. The surface cards and the 120 icon box use `.b`.

The problem is that these names say nothing about what they hold. Why the members carry letters is unclear, but the effect is plain. A reader sees `.a` beside `.b` and has to guess which one gives the rounder corner. From how the fields are used, `a` goes on small elements like chips and the dot, and `b` goes on larger bars and cards. I'm fairly confident `a` is the small shape and `b` the medium one. The field `k` is the style used for ordinary 14-size labels, most likely a medium-weight body style. So I'll rename `a` to `small`, `b` to `medium`, and `k` to `body14Medium`. Before I rename `m`, which the about screen's version label uses, I need to check its definition to choose an honest name.

One option is to keep the letter fields and add readable getters or aliases next to them. That would leave two names for the same value, and new code would keep picking whichever it saw first. A straight rename of the fields in `ShapeScheme` and `TypographyScheme` makes the compiler list every stale use, so nothing stays on the old name. Whatever builds these schemes, such as the theme setup, the composition-local defaults behind `ChipStyles.highSpec` and `ChipStyles.lowEmphasisSpec`, and `TagHandler.shapes` and `TagHandler.typography`, only needs to construct the schemes under the new names. The values it passes in don't change.

This has to be a pure rename. Every call site must keep the same member it reads today. `b` becomes `medium` and `a` becomes `small`, never the other way round, even where a different shape might look better. Colors, sizes, padding and the Text argument lists all stay as they are. If a call site reads a letter field I haven't mapped yet, or a second scheme type happens to share these letters, I'll look at its definition rather than guess.

Call sites exist beyond this file. `RouteContent3` reads chip borders and labels, `ComposeLambdaHolderUnbuiltKinds` has the surface cards, the icon box and the version text, and `ComposeLambdaWrapper2UnbuiltKinds` has the primary-bordered chip. There are probably more in files I haven't opened. I'll let the build find them. Some comments describe modifier order, padding and borders, and they stay accurate because none of that changes.

For verification, the main guarantee is that the code compiles with no leftover letter access. Beyond that, any screenshot or layout test over these bars, chips and rows should render pixel-identical before and after. A small unit test that builds the default shape and typography schemes could assert that `small`, `medium` and `body14Medium` hold the same shape and style values the theme defined before. That would stop a later edit from silently swapping them.